Using the current location as the delivery address on the checkout screen is unreliable. On newer Android versions the location permission prompt never succeeds, so the feature cannot be used at all. When it does run, it keeps overwriting the address field with every new fix, even after the customer has typed their own details. An offline device or one without a geocoding service can crash the screen. Updates also keep running after the customer leaves. The address should be filled once, only after location is allowed. Nothing more than while-in-use location should be asked for, and the screen should survive being offline.

Right now the method that starts location for the address checks three permissions: coarse, fine and background. If any of them is missing it calls getPermissions(), but it does not stop there. It goes on to build the LocationCallback, and presumably also starts the update request that follows, even though nothing has been granted yet. On SDK 29 and above, getPermissions() asks for fine, coarse and background location together. On API 30 and above the platform refuses a request that mixes background with foreground location. So on those devices the background check can never pass, and the feature never works.

Background location has no purpose here anyway. The updates only matter while the checkout screen is open. So I am dropping ACCESS_BACKGROUND_LOCATION from both the check and the SDK 29+ branch of getPermissions(). I am also returning right after getPermissions(). The existing comment already says a grant re-enters this method through onRequestPermissionsResult, so returning early loses nothing. It also means nothing listens before the customer agrees. I could keep going and rely on the later request failing quietly, but an explicit return is clearer and avoids registering a callback that can never get fixes. The SDK 29+ branch now asks for the same set as the 23+ branch. I am keeping the split anyway, with the comment explaining why background is left out, so nobody adds it back.

The callback has two problems of its own. First, every fix calls Geocoder.getFromLocation and writes the first address line into etAddress. The updates never end, so whatever the customer types after the first fill is overwritten on the next fix. I will call removeLocationUpdates from inside the callback as soon as an address line has been written, so the fill happens once. Second, getFromLocation throws IOException when the device is offline or has no geocoding service. I will catch that and treat it like an empty result. The fix is skipped, the updates keep running, and a later fix can still succeed. I am only catching IOException, since that is the failure the platform documents for this situation.

Then there are the lifecycle edge cases. Picking the current-location option a second time builds a new callback while the old one may still be registered. That gives two listeners racing to write the field. So before building the new callback, I remove updates for the existing one when it has been initialized. Leaving the screen is the other case: the callback touches binding and context!!, which are gone after the view is destroyed. I will remove updates in onDestroyView before calling super. The isInitialized guard on locationCallback also covers client, because client is always assigned before the callback is created.

Other parts of the project probably need a look too. If the manifest still declares background location, it should be checked, and the existing test currently grants background permission, which no longer matters.

The tests should pin down several things. Before permission is granted, a simulated fix must not fill the address. Feeding the actual requested permissions back through onRequestPermissionsResult, once they are allowed, must make the next fix fill it. That same path should also show that background location is not among the permissions requested. After one fill, a customer edit must survive a later fix at a different position. Picking twice and then backing out must leave no listener, so a later fix reaches no screen and does not crash. Finally, an offline geocoder shadow that throws IOException should show that the screen survives that fix and that a later successful lookup still fills the field.